After switching between day and night mode, only one traffic-jam tile gets restyled. The others keep the old colours. Separately, the jam-informer data in a jams tile is parsed as if it were meta data. Every visible jams tile should follow the current mode, and informers should be read correctly.

In RoadLayer, the check for whether to rebuild the cached segment styles compares a single layer-wide nightMode against the map controller. That field is updated as soon as the first tile is drawn. So after a flip, only that first tile sees modeChanged as true, and every later tile keeps styles built for the old mode. The remembered mode belongs to each tile, so I give JamsTile its own package-visible nightMode. RoadLayer compares and writes blockinfo.nightMode instead and still keeps its own field in step. A new tile starts with false, so in night mode it rebuilds once on its first draw. That is harmless.

In JamsTile.startTag, "jam_informers" sets section to 0, the same value as "meta". Informer content probably ends up handled as meta. It should be 1. The comment there also misstates the timing. XmlHandler apparently reports this tag at the end of the meta element, so JamsMeta gets the parsed time. I still want to confirm that in XmlHandler.

Tests should cover two things. After a mode flip, every tile in a multi-tile draw must rebuild its styles. A document with informers must parse them in section 1.